The talk-to-a-senior-student test opens the screen from a "session declined" push and checks only that the first row's talk-now button and the credits row are drawn. It never checks that the senior student's session price is shown. That price comes from the premium course catalogue, which the app stores at start-up. If the catalogue is missing, the price row could read "null" or stay empty and the test would still pass. The test should cover the price the learner sees.

Right now the test starts a fake backend and feeds `CAFirebaseMessagingService` a `student_chat` / `session_decline` message. It opens the activity that message starts and idles until the list fills. Then it checks ink only on `talkNowButtonTV` in row 0 and `totalCredits` in row 1. The price row, `sessionPriceTV`, is never looked at. Its text probably comes from the premium course list, which `PremiumCourseListDownloadService` fetches and stores when the app starts. The test never runs that service, so the price is probably built from missing data and nothing catches it.

I would copy the app's start-up order. Before the push arrives, I run `PremiumCourseListDownloadService` through `Robolectric.buildService(...).create().get().onHandleWork(new Intent())`, which mirrors how the webinar booking test runs `LiveCoursesDownloadService`. I prefer this to seeding the database directly because it also exercises the real parsing of the backend's catalogue. The fake backend probably needs to serve a premium catalogue whose senior-session price is 25; that still needs checking. The assertions should require that the price text ends with "25" and contains no "null". An empty string or a half-joined text like "null 25" must fail. The price view should also pass the `WindowPicture.inkIn` check, so it is really drawn and not just set on a hidden or zero-size view.